The question screen's request code is hard to read because its names say the wrong thing. In the answer-saving call and the two question-loading calls, the map of query-string values is called `headers`, the map of real HTTP headers is called `params`, and every request is called `signInRequest`, even though none of them signs anyone in. Anyone maintaining this screen has to decode what each name really holds. The names should match their contents and the conventions used elsewhere in the app, with no change to what is sent or received.

This fragment makes three Volley calls: one that saves the chosen answer and two that fetch the first and the next question. Each one builds a `Map<String, String>` of values (`testId`, `qid` and `Option` for the save; `slug` for the two fetches) and passes it to `Utils.createGetWithParams` to produce a URL. It then creates a `StringRequest` with an anonymous subclass whose `getHeaders` returns a map holding only the `Authorization` bearer token, and queues that request on `MedExamApplication.sharedInstance()`. The behaviour is fine. The naming is backwards. The map that ends up in the query string is called `headers`, the map that really is sent as headers is called `params`, the URL local is `Url` with a capital letter, and all three requests are `signInRequest`, which looks like a leftover from the login screen.

I am renaming, not restructuring. The query-string map becomes `params`, which matches the argument `createGetWithParams` expects. The map inside `getHeaders` becomes `headers`. `Url` becomes `url`. Each request becomes `stringRequest`, and the three `addToRequestQueue` calls follow. I considered pulling the repeated `getHeaders` body into a shared helper or a small request subclass, since the three copies are identical. That would change how the requests are built and deserves its own review, so for now I only make the names honest.

The same naming work is going on in the neighbouring screens, so I want to match it. The account and about screens rename `jsonRequest` to `stringRequest`. The main activity and the course tab detail screen rename their requests to `stringRequest`. The sign-in screen renames `signupRequest` to `signInRequest`, because that request really does sign in. `stringRequest` is therefore the name for a generic string request, and `params` is already the name the payment-success calls use for the map passed to `createGetWithParams`.

The only real hazard is scope. The anonymous subclass's `getHeaders` declares its own local, and before this change that local was named the same way the enclosing method's map will be named afterwards. Because I swap both names together, the outer map becomes `params` and the inner one becomes `headers`. Nothing then shadows anything, and nothing inside the listeners or overrides ends up pointing at the wrong map. I still need to check the other overrides and listener bodies in these requests, including the one after `getHeaders` in the save call, to make sure none of them uses the old names. One missed reference would either fail to compile or quietly pick up the other map.

I keep the existing comments, because they still describe the code. The save call puts its values in the URL and sends no body despite the JSON content type. The token is read when Volley builds the request, not when the fragment sets it up. Renaming does not change either fact. I also leave the `POST` method on the save call and the `GET` method on the two fetches exactly as they are.

A test for this is a behaviour-preserving check. For each of the three calls it should confirm that the queued request has the same method as before and that its URL carries `testId`, `qid` and `Option`, or `slug`, with the values supplied. It should also confirm that `getHeaders` returns exactly one `Authorization` entry built from "Bearer " plus the stored user token. If those pass and the project compiles, the rename has done its job.